The receipt-rendering code in the PayTab transaction receipt activity names ordinary function parameters `it`: the receipt passed to `buildReceipt`, and the content binding passed to `setPayTabReceiptData` and `setPayTabPurchaseAmountRows`. It also declares `it` explicitly as the lambda parameter of `transactionReceipt.let`. In Kotlin `it` normally means an implicit lambda parameter, so these names mislead readers, especially inside `apply` blocks where scopes nest. The parameters should get descriptive names and the redundant lambda parameter should go. The rendered receipt must not change in any way.

Today the activity's `viewHolder.apply` block calls `transactionReceipt.let { it -> ... }` and calls `buildReceipt(it, viewHolder)` only when `it` is non-null. `buildReceipt` takes its receipt as a named parameter called `it`. It passes that to `setPayTabReceiptData` along with `receiptsContent.receiptContent1`, then opens `viewHolder.merchantInfo.apply` and sets the Arabic and English merchant name and address from `it.merchant`. `setPayTabReceiptData` takes `receiptResult` plus a layout binding that is again named `it`. It fills the header, body and message sections, then hands off to `setPayTabPurchaseAmountRows`, where the binding is also called `it`.

This is a readability problem, not a behaviour one. `it` is Kotlin's implicit lambda parameter name, and using it for real function parameters makes a reader stop and check which scope it belongs to. That matters most in `buildReceipt`. There `it` is used inside `merchantInfo.apply`, where `this` is the merchant-info binding and a reader could easily expect `it` to be something lambda-related. `it` also means two unrelated things across these helpers: a `TransactionReceipt` in one function and a `LayoutPaytabReceiptContentBinding` in the others. The explicit `it ->` in the `let` adds nothing, because it just repeats the implicit name.

I'll rename the receipt parameter in `buildReceipt` to `receipt`. I'll rename the binding parameter to `content` in both `setPayTabReceiptData` and `setPayTabPurchaseAmountRows`, and I'll drop the `it ->` from the `let`. I considered something bigger: replacing the `let` plus null check with `?.let`, or wrapping the field assignments in `with(content.receiptTransactionBody)`. I'm leaving those out so this stays a pure rename that is easy to review. The `let` is already null-guarded, and converting the body to `with` blocks would move every line and make mistakes harder to spot. The same goes for the duplicated `cardScheme1.setText(...)` line. It is redundant but harmless, and removing it is a separate cleanup.

Behaviour must stay the same. With no stored receipt, `buildReceipt` is still skipped and the listener still gets a bitmap of the empty layout, as the existing comment says. The `let` keeps its implicit `it`, and the `if (it != null)` check still reads correctly. Inside `merchantInfo.apply` I need to make sure `receipt` doesn't shadow a property on the binding. It probably doesn't, but I'll check the generated binding to be sure, because any shadowing would change what resolves. `content` also has to avoid clashing with anything the activity already resolves in these private functions. The compiler will flag a real collision, and none is expected since the functions only use their parameters.

All three functions are private, so no callers outside this file change. The only call sites to update are `setPayTabReceiptData(receipt, receiptContent1)` and `setPayTabPurchaseAmountRows(receiptResult, content)`, while `buildReceipt(it, viewHolder)` stays as written because `it` there is still the lambda parameter. Every field assignment in the three functions is renamed the same way, with no other edits.

A test can't see a rename. The useful check is a receipt-rendering test, if one exists. It should fill the layout from a known `TransactionReceipt` and assert that merchant names and addresses, serial number, terminal id, PAN, AID, TVR, auth, batch, invoice, RRN, date, time, outcome text, amount and currency land in the right views. It should also confirm that a null receipt leaves the layout unfilled. If no such test exists, a build plus a manual look at a rendered receipt before and after will have to do.